The HyAdX open-screen splash ad can report that it has closed more than once. This happens when its time-over callback and the later resume/close path both fire. The listener's onSplashClosed(FLAG_AD) and the move to the next screen should run only once per splash.

In the onAdTimeOver callback, the code sets isSplashEnd to true. If canJump holds, it then calls evvitraSplashViewListener.onSplashClosed(FLAG_AD) and next(activity). A second path checks isSplashSuccessful and isSplashEnd, probably when the activity resumes. If either flag is false it returns early; otherwise it closes the splash and moves on in the same way. Neither path clears isSplashEnd after acting. So once the time-over path has closed the splash, the second path still sees both flags true and runs the close and navigation again. It can also run more than once on its own if it is triggered repeatedly.

I reset isSplashEnd to false as soon as either path commits to closing. That makes the existing flag act as a one-shot guard, so no new state is needed. In onAdTimeOver, the reset belongs inside the canJump branch. When canJump is false the flag should stay true, so the deferred path can still close the splash later. A test should fire time-over with canJump true and then the resume path, and check that onSplashClosed runs exactly once. A second test should cover canJump false followed by resume, also expecting exactly one close.